When a MAIN player starts in ActionRunnable3, the playback-state push to the activity's media controller still goes through the old MediaControllerUtils helper. It should use the same custom-action path that AudioFocusHandler uses on focus changes. That way audio suspension and lifting stay consistent between focus events and player start.

Right now, ActionRunnable3 starts the MAIN player and then, on non-TV devices or when AudioFocusHandler.forceStateUpdate is set, takes focusHandler.mediaController. If that is non-null it calls MediaControllerUtils.updatePlaybackState(mediaController, false). Afterwards the force flag is reset so a forced update on TV happens once. AudioFocusHandler now routes its own focus-loss and focus-gain handling through CustomActionHandler.detachController, passing true on loss and false on gain. A start is effectively "not suspended", so the matching call here is detachController(mediaController, false). I swap the import and the call and leave the device check, the null check and the flag reset as they are.

I keep the existing condition rather than folding in usesMediaController, because the null check already covers a handler without a controller. It is worth checking that no other callers of MediaControllerUtils remain. A test should pin down three things: on phones the start leads to detachController with false, on TV it does so only when forceStateUpdate is set, and the flag is cleared afterwards.